The bike details list has three rough edges. A row whose location info is missing can crash while the rent price is being filled in. An out-of-stock row can still respond to taps because a recycled view keeps its old click handler. The location popup's select button does nothing when pressed. Rows without location info should show an empty price, out-of-stock rows should ignore taps, and the select button should close the popup.

In getView the price block reads locationInfo.getTotalPriceHour() when mSelectNoOfDays is 0, and the daily price otherwise. It never checks whether locationInfo is null, so a search result without location data would probably throw a NullPointerException and bring down the list. I'll guard the price branch first and set bikeRentforDays to an empty string when locationInfo is null. The text must be cleared explicitly because the view holder is reused, and otherwise a recycled row would keep another bike's price. Recycling is also the cause of the availability bug. The available branch most likely attaches a click listener to the row view. The unavailable branch only disables bookButton and changes its label, so a reused view keeps a listener that can start a booking for an out-of-stock bike. Clearing it with view.setOnClickListener(null) in that branch fixes this without rebuilding the row.

In the location popup, selectBtn is looked up but never given a listener, so the user has no obvious way to close mLocationPopUpWindow. For now the simplest fix is to dismiss the popup on click. Whether selecting a location should also commit that choice still needs a look at the locSpinner handling.

Tests should cover three cases: a null locationInfo renders an empty price without crashing, a recycled unavailable row does nothing when tapped, and pressing the select button dismisses the popup.